The home screen's tab click handler keeps its own hard-coded map from each tab's view id to a tab position. That map repeats the tab order the screen already holds, and it can drift from it. Tapping news, classes, share or mine should still open the matching tab.

Today `onTabClicked` switches on `view.getId()` and calls `selectTab` with 0 to 3 for `tv_tab_news`, `tv_tab_classes`, `tv_tab_share` and `tv_tab_mine`. The class already has `mTabs`, and it probably holds those same four views in that order. So the switch is a second copy of the order. A switch over `R.id` constants also breaks if resource ids stop being compile-time constants. I would rather take the position from `mTabs` directly: `Arrays.asList(mTabs).indexOf(view)` gives the tab's place in the one list that defines the order. That needs the `Arrays` import.

I still need to check that `mTabs` really lists the views in news, classes, share, mine order. The `@OnClick` set matches those four ids, so a `view` missing from the list should not happen. If it did, `indexOf` would return -1, and what `selectTab(-1)` would do needs a look. Tests should tap each tab and assert that the fragment with the matching tag is shown, for example "tab1" for classes and "tab2" for share.